CompositeEncoder refers to a descriptor type named n_2 and imports DeserializationStrategy and SerialDescriptor from packages that do not match the kotlinx.serialization ones the rest of the serialization code uses. The interface should refer to the real kotlinx.serialization types so it lines up with its sibling encoder and decoder interfaces.

Today CompositeEncoder imports kotlinx.serialization.internal.n_2, serializers.DeserializationStrategy and descriptors.SerialDescriptor. The first is an unclear name, and the other two sit in packages that are probably not where those types really live. encodeSerializableValue and shouldEncodeElementDefault take an n_2, while startStructure takes a SerialDescriptor. CompositeDecoder and the plain Encoder/Decoder interfaces are being moved to kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.descriptors.SerialDescriptor at the same time. So I am moving this interface to those packages too, and replacing n_2 with PluginGeneratedSerialDescriptor, the same type the decoder now uses.

I keep the parameter types narrow, with PluginGeneratedSerialDescriptor where n_2 was. I do not widen them to SerialDescriptor, because implementers and callers probably rely on the exact signatures, and I want the method shapes to stay the same. Every implementer of CompositeEncoder still needs a look, since its overrides must change along with this interface. A compile of the serialization package is the main check. Beyond that, a small test that an implementation can be called through these signatures would pin the types down.